When playing with touch controls, pressing the on-screen # key in the field opens the map. Letting go should close it again, but the release is handled as if the game were no longer running, so the in-game key is never released and the map can stay open. Scene-name and door-name drawing also change the shared font width, which breaks the layout of other text, such as the pause screen's fallback text. A touch release should always undo what its press did, and drawing one label should not alter how other text is measured.

Right now `pointerReleased` checks the game state again at the moment of release: `gameState[0] == 7`, `menuState[0] == 0` and `shortData[44] == 0`. Only if all three hold does it go through `pointerReleasedMyselfRelease2` with `touchData_run`. The # touch opens the map, which sets `menuState[0]` to 3. By the time the finger lifts, that check fails and the release takes the other branch. The game logic closes the map only once it no longer sees 35 held, so the key stays down and the map stays up.

I'll record the routing decision in `pointerPressed` with the same three conditions and reuse it on release. A press and its release then always go down the same path, whatever the press itself changed. I could special-case the map state in the release check instead, but any other press that changes state, such as a door or a menu, would hit the same mismatch. Tying the decision to the press avoids that in general. A press that starts outside play and ends in play now also stays on the non-run path, which is consistent.

In the non-run release path, `releasedIndex` is reset to -1 only inside the branch that releases a tracked key. I'm moving the reset after that branch so the index doesn't carry stale state into the next touch.

Separately, `drawSceneName` forces `fontW` to 18 and `drawDoorName` forces it to 9. Both overwrite the shared field that `drawGamePause`'s fallback text also uses. I'm dropping both assignments, so these functions measure with whatever `fontW` already holds. I still need to check that the value set elsewhere gives acceptable centring for the door label.

A test should press # at the top-right touch position during play and wait for the map to open (`isCheckMap` set, `menuState[0] == 3`). It should then release and check that `menuState[0]` returns to 0, with neither `isCheckMap` nor `gamePause` set.